The database methods in AdminBox never close their JDBC statements. The finally blocks only drop the reference and clear the working flag, so under steady use statements and cursors stay open until the connection or the database gives out. Separately, a schema prefix set on AdminBox itself is ignored, and the one from DbState is always used. Both should be fixed.

Several methods in AdminBox use a `statement` field inside try/finally. The finally block sets `statement = null` and calls `setWorking(false)`, but it never closes the statement. Dropping the reference does not free the driver's resources, so each call leaks a statement until garbage collection or the connection closes. I'll close the statement in each of those finally blocks before nulling it. The close goes inside its own try/catch for SQLException and is guarded against null, because the statement may never have been created if preparing it failed. That way a failed close cannot mask the original exception or skip `setWorking(false)`. I need to find every finally block that follows this pattern, not just the first one.

`getSchemaPrefix` currently always delegates to `DbState.getSchemaPrefix()`. It should return the class's own `schemaPrefix` when that is non-empty and fall back to DbState otherwise. This assumes `schemaPrefix` is never null, which I still need to check.

Tests should pin down three things. Statements are closed after both successful and failing calls. The working flag still resets when close throws. A non-empty local prefix takes precedence over the one from DbState.